Several test classes built on AppTest each keep their own private copies of the same small helpers. These include typing into an EditText, walking through SetAddressActivity to pick an address and hand it back, finding the view of a ViewPager page, and waiting for a listener reply. The copies have already drifted apart: KeepsakeTest's address picker hard-codes its field and asserts inside, while RebornEditTest's only reaches page 0. I want these shared once in the common test base, so every test uses one version, can reach any page, and duplicated code and imports disappear from the individual tests.

RebornEditTest currently defines three private static helpers besides `firstRow` and its other own helpers. `fill` casts a view to EditText and sets its text. `pickAddress` clicks a field on the form and opens SetAddressActivity from the next started intent. It then taps `address_setCity` and `address_submit`, fills `address_desc`, taps `bar_right`, and feeds the result intent back to the form with RESULT_OK. `page` looks up the fragment tagged `"android:switcher:" + pagerId + ":0"` and returns its view. KeepsakeTest has its own `pickAddress` with the field id fixed to `ba_addres` and an `endsWith` assertion built in. MyRecordTest already calls `page(screen, id, 1)`, so a three-argument page lookup has to live in AppTest, probably built on the same `android:switcher` tag scheme.

The duplication is the problem. Moving the helpers into AppTest is better than keeping per-class variants. RebornEditTest's two-argument `page` would merely overload an inherited three-argument one. So I drop all three private helpers here. I change both call sites, in the memorial registration check and in `firstRow`, to pass index 0 explicitly, which keeps the lookup exactly as it behaves today. For `pickAddress`, I take the RebornEdit shape, with the field id as a parameter and no built-in assertion, as the shared one. KeepsakeTest then keeps its `endsWith` check at the call site, so nothing it verified is lost.

Once the helpers go, `EditText` and `SetAddressActivity` are no longer imported here. `Activity`, `Intent` and `FragmentActivity` stay, because other code in this class, such as `firstRow`'s signature, still refers to at least some of them. I should compile to confirm nothing else dangles. The static `shadowOf` import may still be used elsewhere in the file, so I need to check that before touching it.

No new test is needed. The existing RebornEditTest and KeepsakeTest flows exercise the shared `fill`, `pickAddress` and `page`. They should pass unchanged, which shows the moved helpers behave the same, including the page-0 lookup and the address round trip through SetAddressActivity.